The enterprise learning screen with the tabs "今日学习", "今日作业", "我的班级" and "我的课程" needs to keep compiling now that fragment adapters are also being set up for other enterprise screens. The way it creates its pager adapter should leave no doubt about which constructor is meant, so the build stays clean.

Right now the screen builds a FragmentAdapter from the child fragment manager, a behaviour flag of 1, the fragment class names and a bare null as the last argument. A bare null matches any reference-typed parameter. If FragmentAdapter has, or gains, a second constructor whose fourth parameter is some other reference type, javac cannot choose between them and reports an ambiguous call. That is probably what is happening, and the exact overload set still needs a look. The intent here is clearly "no titles", since the titles go to the tab layout's setViewPager.

Casting the null to String[] picks the titles constructor and changes nothing at runtime. I'd rather do that than rename or remove an overload in the shared adapter, because other modules may rely on it. The new region fragment follows the same pattern, and any other call that passes a bare null there probably needs the same cast. The check is that the module compiles and the four tabs still show with their titles.